The apply handler of the track selection dialog is hard to read. It passes bare integers, 1 and 3, as track types when it disables track types and clears overrides. Comments have to explain that 1 means audio and 3 means text. Its local names are long, and it keeps a redundant local copy of the dialog field. The code should say what it means directly, using the player library's named track-type constants and clear variable names. Behaviour must not change: the same parameters are built, the same overrides are applied, and the dialog dismisses in every case.

Today onClick in DialogButtonClickListener copies the dialog field into a local named trackSelectionDialog and switches on action. For action 0 it dismisses. For any other action, if the dialog has a player, it starts from the dialog's stored parameters, not from what the player currently holds. It sets the audio type disabled flag, clears audio overrides and adds every value from audioOverrides, then does the same for text with textDisabled and textOverrides. It builds the parameters and calls setTrackSelectionParameters on the Player cast from the MultiDispatcher's target. Without a player it still dismisses. The track types appear only as 1 and 3, with comments decoding them. The loop variables are named trackSelectionOverride and trackSelectionOverride2.

No behaviour is wrong. The problem is legibility. Magic numbers for track types are easy to mistype, and they need comments to explain them. In ExoPlayer, C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3, so swapping the literals for those constants is value-identical. It removes the need for the "Type 1 is audio" style comments. I keep the comment about clearing first, because that explains intent and is not a translation of numbers. I will import C, and I will rename the constructor parameter to dialog so it matches the field. The alias local goes away because reading this.dialog directly is the same thing; the field is final. The loop variables become audioOverride and textOverride.

I could have gone further and folded the two nearly identical audio and text blocks into a helper that takes a type, a flag and a map. The dialog's own static list of the two types hints at that. But that changes structure, and the goal here is a pure readability pass with no risk. So I leave the two blocks explicit and in the same order: audio first, then text. I also leave the unused local code read from TrackSelectionDialog.defaultCode in the dismiss branch as it is. Removing it is a separate question.

TrackSelectionDialog gets the same treatment. Its static ImmutableList.of(1, 3) becomes the named constants, and onCreateDialog's requestFeature(1) becomes Window.FEATURE_NO_TITLE. That file's Window import needs checking. setupTrackView's list gets a clearer name. I should also check whether SubscriptionListener or other callers pass raw track-type ints that would benefit from the same change. They aren't required for this one.

A test should pin down that applying with a player set produces parameters where audio and text disabled flags match the dialog's fields. Overrides of those types should be exactly the dialog's maps, with earlier ones cleared, and parameters from other types should be carried over from dialog.parameters. Without a player nothing is set, and the dialog dismisses in both branches. These results should be identical before and after the renaming.